The app object's fields and methods have vague names such as methodScreen, settingsScreen, azanScreen, saveAndRestart and showMainScreen. These names don't say what each one holds or does, so the screens are hard to follow. Rename them to descriptive names across all screens without changing behaviour.

LocationMenu uses two of the vague names. On item 1 it stores a freshly built CountryList in app.methodScreen and shows it. On the back command it calls app.showMainScreen. CitySearchList's back command reads the same methodScreen field and calls loadCountries on it, so the field is really the current country list. The class comment says the same. I'll rename it to countryList so the name says what it holds. In the same pass, showMainScreen becomes showCanvas, matching the PrayerTimesCanvas type the other lists now take.

This is only a rename, so each use has to move together. That covers the field declaration on the app class, CitySearchList's back handler, and the doc comment here. The other screens need the same treatment: settingsScreen becomes settingsList, azanScreen becomes alertSettingsMenu, and saveAndRestart becomes refresh. Any leftover reference will fail to compile, so building the project is the main check. A useful test is that choosing item 1, then going into a country and pressing back in CitySearchList, returns to the same CountryList with its countries reloaded.